The capital gains report's page listener uses an interface with unclear single-letter methods (S1.j, with c, a and b). It should implement the standard ViewPager page-change listener so the pager can register it and page selection refreshes the report's year flag and data.

PageChangeListener implements S1.j. Its c(int) reads the fragment's fyEndYear, sets isYearAfter2024 when the year is greater than 2024, and then goes on to fetch the report. It also has empty a(int, float) and b(int). These names say nothing about what they do. A ViewPager only calls the standard OnPageChangeListener callbacks, so I switch the class to implement androidx.viewpager.widget.ViewPager.OnPageChangeListener. That makes c become onPageSelected, a become onPageScrolled, and b become onPageScrollStateChanged. onPageScrolled also gains the positionOffsetPixels argument that the real interface requires. NoOpPageListener, another listener in the project, is being moved to the same interface in the same way, so this keeps them consistent.

The selection body stays as it is. Integer.parseInt still throws if fyEndYear is not a number, and 2024 itself still counts as not after. Wherever this listener is attached to the pager probably needs checking so it uses addOnPageChangeListener. A test should select a page and check that isYearAfter2024 follows the fyEndYear value.